Several local names in the class list screen are misleading, which makes the code harder to follow. One path variable is named as if it were the output file when it actually holds the folder. The two dialog buttons are named as radio buttons for "listing" and "stock" when they really choose between subclasses and goods. In the row-click handler, the clicked class's id and grade go by vague names. The request is to rename these locals so each name says what the value is, with no change at all to how the screen behaves.

In the branch that runs when the partner app is not installed, the code builds a folder path from FileHelper.getExternalStoragePath() plus "db" and stores it in outFileName. It then appends "/yesllwzdq.apk" to get the real file name. The folder variable is the one misnamed. I'll call it dirPath, which is the name I'm also giving the same pattern in ClassEdit and Type2, so the three copies read the same.

In the options dialog, the buttons come from R.id.Button01 and R.id.Button02, yet they are held in listingRadioButton and stockRadioButton. They are plain Buttons, not radio buttons. The surrounding comment says classes with subclasses offer a choice between subclasses and items. I'll rename them subclassButton and goodsButton. I'm taking the order from the comments and from the fact that the non-subclass path opens DoodsList, but I should look over the two onClick bodies before I commit to which name goes on which button.

The click handler is the main one. It splits rowData[position] on "-3j4s9f-" into four fields. The first is stored in hidId, and it is written to the "ParentID" and "AddClassID…" prefs, passed to showOptionsDialog, and passed to DoodsList as "ClassID". So it is the clicked class's own id, and classId says that. The parsed grade sits in ni. It picks the pref key suffix, since grade 1 writes the unsuffixed AddClassID and AddClassIDName while higher grades write AddClassID plus the number. It also sets the start of the reset loop, which runs i from the grade up to but not including 5 and clears AddClassID(i+1) to "0". gradeNum reads better in all three places. The string grade stays as it is because it is what gets passed on. The loop variable i also stays, since as a counter it is fine.

I'm renaming rather than restructuring. I could pull the four split calls into a single split, or share the apk-copy block with the other activities. Both would change more than the naming problem needs and would make the rename harder to review. The job is to make names honest and leave the control flow exactly as it is.

The edge cases are all about not changing behaviour. The pref key strings have to stay byte-for-byte the same: "ParentID", "ParentGrade", "AddClassID", "AddClassIDName", and the concatenated "AddClassID"+gradeNum and "AddClassID"+gradeNum+"Name". Only the variable feeding them changes. The intent extra keys "ClassID", "ClassGrade" and "ClassName" stay the same too. I need to catch every use of hidId and ni in the method so nothing is left pointing at an old name. The new names must not clash with a field either; I should check that the class has no classId member that would be shadowed.

Alongside this I'm applying the same kind of rename in ClassMenuList, where a local named Parent hid the Parent field, and in ClassEdit, Type2 and ClassOption. A test for this screen should pin down that tapping a grade-2 row with IfSubclass not "1" writes AddClassID2 and AddClassID2Name, sets AddClassID3 through AddClassID5 to "0", and starts DoodsList with the same ClassID. It should also check that a grade-1 row writes the unsuffixed keys, and that a row with IfSubclass "1" opens the dialog instead.